The comparator called TrackOrderComparator does not describe what it does. It picks an ordering by mode: track number, added date, play count, last played, or a Long field. Its name should say it applies a selectable preset ordering. Every place that uses it, including ChainedComparator, must keep working unchanged.

Today ChainedComparator in mode 0 casts primary to TrackOrderComparator and calls its compare. When that returns 0, it breaks the tie by reading the title of each argument as a Track. That comparator's own doc says it switches on a mode. Mode 0 is ascending by track number, modes 1 to 5 are descending by added, plays or lastPlayed, and other modes compare the Long field f. So "TrackOrder" undersells it, and I am renaming the class to PresetOrderComparator. Behaviour stays the same. I am not introducing a separate interface or dropping the cast, because the mode 0 contract depends on that concrete type and on the ClassCastException on the first compare.

Here I update the cast and the constructor doc that names the expected primary type. The Track tie-break stays as it is. Every other construction site and reference to the old name probably also needs updating, and I still need to check them. A test should chain a PresetOrderComparator in mode 0 and check that track-number order holds with title tie-breaks. It should also check that a primary of the wrong type still throws ClassCastException.